The view helper class in the material internals does not build against the real AndroidX and Material libraries. It reaches core view utilities, window insets, the insets styleable and the overlay types through short names like `t`, `b0`, `b.h.l.p` and `l.h2`. Those names do not resolve, and nobody can read what the calls do. Please make it use the public library API under its proper names, with the same behaviour: overlays, summed parent elevation, RTL detection, relative padding and system-window-inset padding. Other code and tests in the project need to compile and rely on it.

Today this helper class, `r`, is a bundle of static methods:
- `e`/`f` return an overlay for a view's content parent. On API 18+ it is built one way, and on older versions through a factory.
- `g` adds up elevations up the parent chain.
- `h` reports RTL layout.
- The nested `e` holds relative padding and applies it.
- `d` is a callback for inset-driven padding.
- `c`, `b` and `j` wire and request window insets.

Every library touchpoint goes through opaque identifiers. `t.u`, `t.z`, `t.z0`, `t.E`, `t.D`, `t.y0`, `t.P` and `t.i0` are static calls. `b0` is an insets type with `e()`, `f()` and `g()`. `b.h.l.p` is a listener with a method `a`. `l.h2` through `l.k2` are styleable entries. `q`, `p` and `o` are the overlay types. None of these match the AndroidX core or Material artifacts, so the class cannot compile against them.

I want to map each call to the obvious `ViewCompat` equivalent from context:
- elevation summing becomes `getElevation`
- the RTL check against `LAYOUT_DIRECTION_RTL` becomes `getLayoutDirection`
- applying four relative padding values becomes `setPaddingRelative`
- start and end padding become `getPaddingStart` and `getPaddingEnd`
- the listener installer becomes `setOnApplyWindowInsetsListener`
- the attach check and inset request become `isAttachedToWindow` and `requestApplyInsets`

The insets type becomes `WindowInsetsCompat`. Its three getters map to system window bottom, left and right: the bottom flag adds the first, and the start/end branches add the other two. The listener becomes `OnApplyWindowInsetsListener`, whose single method must be named `onApplyWindowInsets` for the override to bind. The styleable becomes `R.styleable.Insets` with its bottom, left and right system-window-inset booleans, matching the three flags read from it.

I prefer this over wrapping the unclear names in local shims. A shim layer would hide the real API and keep the confusion alive. The public names are stable and make the intent self-evident. I keep the logic unchanged: the same null guard in `f`, the same SDK check, and the same start/end handling. In RTL, the start flag's left inset goes to `padding.c` and the end flag's right inset to `padding.a`. Otherwise they go to `padding.a` and `padding.c`. The listener still receives a fresh copy of the initial padding each time, so repeated inset dispatches do not accumulate. In `j`, the attach listener still removes itself before requesting insets, so the request fires only once after attachment.

This has knock-on work. The overlay types need real names: an interface `ViewOverlayImpl`, an API 18 implementation `ViewOverlayApi18`, and a pre-18 one created via `ViewOverlayApi14.createFrom`. Those classes have to exist under those names, so I will probably rename the corresponding overlay sources alongside this class and check their contents. The class also needs to import `com.google.android.material.R`. Other files in the project, such as the intro screen's `ViewPager` listener and adapter, use the same kind of unresolvable names and need the same treatment. I should check any remaining callers of `r`'s nested types too.

A test should pin the observable behaviour:
- `d`, `e` and `f` return null for a null view.
- The content parent is `android.R.id.content`.
- Adding a drawable to the overlay sets its callback, and removing it clears the callback.
- `g` sums only the ancestors' elevations, not the view's own. Parents at 2 and 3 under a child at 7 probably give 5.
- `h` flips with `LAYOUT_DIRECTION_RTL`.
- `i` maps the tint mode integers correctly.
- With the inset attributes set, dispatched system window insets are added to the initial relative padding on the right sides for both LTR and RTL.